GlyphWidthSpan still reports its failed checks through the opaque helper nf1, so the comment and calls say nothing about what they do. Neighbouring code is already moving to descriptive names. These checks should read the same way, so the span-walk invariants are easy to follow, with no change in behaviour.

In the operation's `a` method there are two guards. The first requires the target index from `textLayoutInput.c` to lie after the current position `t`. The second requires the walk to land exactly on `targetIndex`. Both pass "Check failed" to `nf1.a`, and the comment above the first guard names `nf1.a` as the reporter. The name tells a reader nothing. Related files are already swapping such helpers and types for descriptive names like KotlinThrowHelpers and Invalidation, so I am pointing both call sites and the comment at `ComposeRuntimeErrors.a`.

This is a rename only. The conditions (`t >= targetIndex` and `reached != targetIndex`) and the message text stay the same. I considered wrapping the checks in a local helper, but that would stray from the aim of keeping call sites aligned with the shared name.

Every other caller of the old helper still needs a look, so nothing refers to `nf1` after the rename. A test should confirm that both guards still fire with "Check failed" under the same conditions.